The thank-you screen's native ad slot is checked in a separate test that builds the screen on its own, apart from the "No" flow. It should instead be verified on the same screen the user sees just before tapping "No", so the suite covers the real sequence without building the screen twice.

Right now one test builds the screen with thankYou(), taps img_no, and asserts that SplashActivity.adShowCounter is 1 and that StartActivity is started. A separate test builds the screen again only to assert that native_ad_container holds a com.facebook.ads.NativeAdView. Neither test checks that the slot is filled on the same instance that then goes through showAd. I fold the native-slot assertion into the "No" test, placed right after the screen is built and before the tap, because the tap leaves the screen and starts StartActivity. I rename the test to say it covers both, and I delete the standalone one.

The order matters. The ad-child check has to come before tap(activity, R.id.img_no), and the counter still has to read exactly 1 afterwards. That confirms filling the native slot does not itself go through showAd. The "Yes" test that opens the market intent stays as it is. No other files change alongside this one, so when the ThankYouActivity native ad gets populated stays the same.